In AppPreferences, the setters saveCallogChange and saveShowAcc both name their boolean parameter isLixi. That name has nothing to do with what they store (a call-log-changed flag and a show-account flag), so callers and readers are misled. Give each parameter a name that matches the setting it saves, with no change in behaviour.

Both setters open the user prefs with userPrefsName in private mode, put a boolean under a fixed key ("callogChange" or "showAcc"), and apply. The parameter is called isLixi in both. It is probably copied from another setter nearby, and it says nothing about these keys. The fix is a local rename: changed for the call-log flag, show for the account-visibility flag. The new names follow the key each method writes and the getter's default of false for callogChange. I am leaving the keys, the method names and the parameter order alone. Changing any of them would break callers or orphan values users have already stored.

Java callers pass arguments by position, so no call site has to change and the stored values stay the same. The related renames elsewhere, loadSeatMap's departTime and CardPopupMenu's confirmBeforePrint, are the same sort of naming cleanup. No new test is needed. A round-trip check through the getters should still pass.